Several methods in the shared-preferences helper open the preferences file with a bare 0 as the mode argument. A comment next to one of them has to explain that 0 means private. In the others, a reader has to know that by heart or look it up. The favourites list read and write methods, the date list writer and clearSharedPreferences all do this. Readers should be able to tell at a glance that these calls open the same private file as the rest of the class. The behaviour and stored data must not change.

Right now the date list writer, putFavListString, getFavListString and clearSharedPreferences each call context.getSharedPreferences(PREFS_NAME, 0). The mode value 0 is MODE_PRIVATE, so each call opens the same private preferences file. Only one call site says so, and it needs a comment to do it. The magic number is the whole problem. Nothing is misbehaving.

I'll replace the literal with Context.MODE_PRIVATE at these four call sites. The constant is 0, so every call resolves to the same file, opened the same way, and existing saved data stays readable. Once the constant explains itself, the comment stating "Mode 0 is MODE_PRIVATE" is redundant, so I'll drop it. I'm leaving the other comments alone. That includes the note that the separator in putFavListString must match the one getFavListString splits on, because it still carries information the code doesn't state. I'll keep the "\u201a\u2017\u201a" separator strings, the key names and the commit-then-restore order in clearSharedPreferences exactly as they are. Pulling the repeated getSharedPreferences call into a private helper would also remove the duplication. That's a bigger edit than the goal needs, so I'm not doing it here. I'll also check whether other getSharedPreferences calls elsewhere in the class still pass 0, and update them the same way if so.

Behaviour doesn't change, so tests don't need new assertions. A round-trip test is still worth having. Writing a list with putFavListString and reading it back with getFavListString should give the same items. After clearSharedPreferences, the favourites list should be empty and the value from EntryCheck should be kept.